The share icon in the WinWill introduction screen's top bar does nothing when tapped. Users who are reading about a store there cannot pass it on to friends, even though other store screens can be shared. The button should open the app's standard share panel for the store being shown. That means a link card with the store's name and a cover image, a poster with the store's name and full address, and an in-app personal letter for the mirror. If the user has a saved mirror question code, it should travel with the shared link so that recipients land on the same question.

Right now `onCreate` wires `libMirrorWinWillNavBack` to `finish()`, but `libMirrorActivityWinWillIntroductionShare` gets an empty click block. The icon looks active and does nothing. The store data is already on the activity as `mStoreInfo`, a `StoreInfoEntity` that ARouter injects. So nothing is missing except the handler itself. I'll point the click at a private `share()` method so `onCreate` stays readable.

For the UI I want the project's own `ShareNaviBarDialog` rather than a plain Android share intent. That dialog takes a single `ShareObject` that carries every channel at once: a `LinkObject` for WeChat, Moments and Weibo, a `NormalObject` that drives the poster, and a `PersonalLetterObject` for in-app messages. An intent could only send a bare URL. It would lose the poster and the letter, and the panel would look unlike every other share in the app. The source type is `ShareEnum.SourceType.MIRROR`. The poster type is `ShareEnum.PosterType.WINWILL`. The letter's `MessageType` is `NormalMirror`, and its `MirrorObject` is typed `SuperMirror`.

The link comes from `mStoreInfo?.shareUrl`. The question code lives in MMKV under `mirror_question_code`. When that code is non-empty, I append `&questionCode=` and the code to the URL. The same URL goes into the link card, into `qrUrl` and into `shareUrl`, so the QR code on the poster matches the link. The letter carries `stationCode`, the question code and the store name, each falling back to an empty string when absent. The poster's description joins province, city and address. The link card's cover uses a remote image URL plus a locally decoded bitmap from `R.mipmap.lib_share_super_mirror_thumb_icon`, so channels that need an inline thumbnail have one. That needs `BitmapFactory` and the `com.seldetra.mobile.R` import, along with the share package and MMKV imports.

Reading MMKV depends on the storage core being up. Other screens guard that with a `PoseidonCore.isInitialized` check that throws `InitException`, and I'll follow the same guard here before touching `defaultMMKV()`.

Edge cases I need to keep in mind: the code only appends when the question code is non-empty, so an empty or missing code leaves the URL exactly as the store entity gives it. The URL is built with `+=` on a nullable string. If `mStoreInfo` or its `shareUrl` were ever null while a code is set, the result would not be a usable link. This still needs a look at how this screen is reached. The append also assumes `shareUrl` already has a query string, because it starts with `&`. The titles interpolate `storeName` directly, so a missing name would show up literally in them. The dialog's completion callback is left empty, since nothing on this screen needs to react after sharing.

A test should tap the share icon and check that the panel opens with the store name in all three link titles and the address in the poster. With a stored question code, the link and QR URL should end with the `questionCode` parameter. With no code, the URL should be unchanged. The personal letter should carry the station code and the SuperMirror type.